The pinpad driver class that talks to the external PIN pad over the serial transport uses confusing local variable names. Reply checks are called things like response27 with contains27 or contains02, even when the byte being checked is 0xAA or 0x02, and outgoing command buffers are called DATAS, data1 or bK1 depending on the method. This makes the protocol handling hard to read and review, and invites mistakes when someone edits a reply check. I want the names to say what each buffer is, and to be the same across methods. Nothing sent or accepted over the serial port should change.

The pattern in this class repeats in almost every method. It builds a command byte array and sends it with transport.sendCommand. Then it calls transport.exchange with an empty array and a 2000 timeout, takes the last byte of the reply and wraps it in a one-element array. Finally it compares that with Arrays.equals against an expected one-element array. The expected byte is 0xAA in clearMainKey, setPinLen, the working-key loader and the other key methods, and 0x02 in the early part of the PIN-input flow. Yet the variables are named response27, contains27 and contains02, and one two-byte slice is named response36 with contains36. The numbers in these names tell a reader nothing about what is being compared, and in most places they look like they name the wrong byte.

The command buffers have the same problem. startExternalPinInput and setPinLen call theirs DATAS, in a constant-style case that suggests a field rather than a local. calcMacByPinpad calls its buffer data1 and proDesEncry calls its buffer bK1. All of them are the same thing: the request frame that starts with 0x1B (also written as 27) and a command letter, usually ends with 13 and 10, and is passed to sendCommand. I'll give every one of them the single name request.

For the reply checks, I'll call the extracted trailing byte replyEnd and the constant it is compared to expectedEnd. The two-byte prefix slice becomes tag, and the value it is compared to becomes expectedTag. I considered naming them after the constant, like ack or okByte. But the 0x02 case is not an acknowledgement in the same sense, so a neutral pair that reads the same way in every method is clearer. I also considered pulling the last-byte check into a helper, but that changes structure as well as names, and I want this step to be a pure rename that is easy to verify.

The scoping details need care. In setPinLen, the reply variables are declared once and reassigned for the min-length step, so only the declaration gets the type and the later assignment stays a plain assignment. The same holds for request, which is declared at the top of setPinLen and startExternalPinInput alongside start and res. Before renaming, I need to check that none of these methods already has a parameter or local called request, tag, replyEnd or expectedEnd, or a field it would shadow in a way that matters.

No other file should need to change, because all of these are method locals. Log messages keep their wording and the byte values stay exactly as they are. A few comparisons and copies in these methods look odd on their own terms, for example comparing a two-byte slice against an empty array, and copying two bytes from an empty data array. Those deserve a separate look rather than being folded silently into a rename.

A test should pin down that behaviour is byte-for-byte identical. With a mocked transport, it should record the arrays passed to sendCommand for setPinLen, calcMacByPinpad, proDesEncry and the PIN-input start. It should assert the exact frames, including the 0x1B lead, the command bytes and the trailing 13 and 10. It should also feed replies ending in 0xAA and in some other byte and check that the boolean results match the current code. The result after a rename should be the same as before it.